The group edit screen leaks database listeners and mixes up rows. Each time a member or search row is shown, it starts a new live subscription to that user's record, and the subscription is never dropped, not even when the screen closes. Recycled rows can then flicker to another user's name or picture, and users without a photo keep whatever image the row showed before. Swiping yourself out of the group leaves your row half-swiped, and a member who was added and then removed before saving is still treated as new. Rows should always show their own user, and closing the screen should free everything.

Today both bind paths in this activity, the search adapter's rows and the group member rows, call addValueEventListener on mUsersDatabase.child(list_user_id) on every bind and throw the returned listener away. RecyclerView reuses view holders, so a holder that shows user A and is then rebound to user B carries two live listeners. Whichever fires last writes its name and image into the row. Nothing removes these listeners in onDestroy either, so they keep firing against dead views after the activity is gone. The existing comment on the member list even says the listener "stays registered".

My fix is to give each view holder a userListener field. Before binding I remove the holder's previous listener, and then I store the new one. To clean up on destroy I also need every listener together with the reference it was attached to, so I route registration through a small shared helper, DatabaseListeners. Its add takes the reference and the listener and returns the listener, remove drops a single one, and removeAll runs in onDestroy. I am applying the same pattern in AddGroupChat, FriendsFragment and ChatFragment, so the bookkeeping belongs in one place rather than being repeated per screen. Switching to addListenerForSingleValueEvent would be simpler, but rows are meant to follow live changes such as status and picture, so I keep persistent listeners and manage their lifetime instead. The first bind of a holder finds userListener still null, so remove has to accept null quietly.

The search adapter leaks in a similar way. Each new query builds a fresh FirebaseRecyclerAdapter, starts it, and overwrites firebaseRecyclerAdapterGLOBAL_search without stopping the previous one. I stop the old adapter before replacing it. onDestroy already stops firebaseRecyclerAdapterGLOBAL, and I add the same for the search adapter there, together with removeAll.

Because holders are reused, setImage also has to reset the picture. Right now a "default" thumbnail leaves whatever image the view already had, which can be a previous user's photo. I set R.drawable.ic_person_black_24dp in that case, and any other value still takes the delayed load path.

Two swipe issues in onSwiped need fixing too. When the swiped row belongs to mCurrentUserID, the method returns early, but ItemTouchHelper has already moved the foreground layer off-screen, so the row stays visually dismissed. Calling notifyItemChanged(position) on the list's adapter before returning rebinds it into place. On the removal path, the member is dropped from the server maps but not from idNovihLjudi, which by its name probably tracks people newly added in this session. Removing userID from it keeps a later save from re-adding someone who was just taken out. I still need to confirm how idNovihLjudi is read elsewhere, so I know this removal is enough.

Tests should pin down several things. Rebinding a holder to a different user leaves exactly one listener registered for it, on the new user's node. After onDestroy, no listeners remain and both adapters have stopped. Running a second search stops the first search adapter. A "default" thumbnail shows the person icon even in a holder that previously showed a photo. Swiping your own row restores it without showing a snackbar. Removing a member clears them from idNovihLjudi.